DialogInstallListener passes a constructor argument called `flag` through to `AbiManager.install`. The name says nothing about what it means, and the Runnable parameter `r` is just as opaque. Readers have to trace callers to learn that the boolean marks an upgrade install. The names should say what each value is for, with no change in behaviour.

DialogInstallListener stores a context, the app info, a package bean, a Runnable and a boolean. Its dismiss path hands all of these unchanged to `AbiManager.install`. The boolean is named `flag` and the Runnable parameter is named `r`, even though the field it fills is already `afterInstall`. From what the boolean controls, it tells the installer whether this is an upgrade, so I am renaming the field and the parameter to `upgrade` and the Runnable parameter to `afterInstall`. The same kind of cleanup is happening elsewhere: `stringBuilder` becomes `noPermissionPkgs` or `permissions`, and `instance` becomes `storage`.

This is a rename only. The constructor signature keeps the same types in the same order, so callers need no edits. The call to `AbiManager.install` still gets the same arguments in the same positions. The fields are package-private, so I still need to check whether anything else in the package reads `flag` directly. No new test is needed. Existing install-dialog behaviour should stay exactly as it is, and a compile confirms that.